The high-score code is hard to read. Loop counters carry names like i2 and i4, which suggest other loops that don't exist, and the message digest in the key-hash printout is just called "instance". Anyone who wants to change how scores are inserted, saved or loaded has to decode these names first. Please give these locals plain, meaningful names, matching the naming cleanup in the settings listeners and game-over code. Gameplay, stored preference keys, the saved values and the printed output must all stay exactly as they are, so existing players keep their scores.

Three methods in HighScores handle scores. One inserts a new score into the ordered entries array. Walking from the top, it compares with score >= entries[i2].score and, on a match, swaps the incoming score and name with the stored ones so lower entries shift down. It then writes every entry to the default SharedPreferences under the difficulty name plus "_score" or "_name" plus the index, using a loop counter called i4. The loader builds a ScoreEntry per slot with counter i2, defaulting to 0 and "---". Separately, the method that prints a key hash for each signing certificate names its MessageDigest "instance". Each of these loops is independent, and no i, i1 or i3 sits alongside them, so the numbered names are only noise. It is unclear why they were numbered.

My plan is the smallest change that fixes readability: rename every such counter to i and the digest to digest. I am deliberately not tidying the StringBuilder chains into plain concatenation, and I am not pulling the key building into a helper, though the repeated difficultyName plus suffix plus index pattern invites it. Those edits touch the exact strings that form stored preference keys. A rename-only change makes it obvious the keys cannot have moved. The same reasoning covers the other files in this cleanup. Those rename onProgressChanged parameters to progress and fromUser, locals to cat, decor and rateCount, and a flag to applyToMusic. None of them change logic.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no variable named i is already declared in the insert method or the loader around these loops. In the insert method, the save loop sits inside an if that follows the swap loop, so each i is scoped to its own loop and reusing the name is legal. The local digest sits next to a call to digest.digest(), which reads a little repetitively but is unambiguous. I also have to rename every use inside each loop body consistently. A leftover i2 would fail to compile. A leftover reference to some other counter could silently index the wrong slot.

Nothing else in this file needs to move. The swap logic, the >= comparison, the null check on the difficulty name before saving, and the commit call stay as they are. The catch around the digest loop stays untouched, so lookup or algorithm failures still print nothing.

A test should fix behaviour rather than names. Insert a score into a table and check that a score equal to an existing entry lands above it and pushes the rest down by one. Check that the saved keys are exactly the difficulty name with "_score" and "_name" followed by the index. Check that loading from empty preferences gives 0 and "---" for every slot. The same test run before and after the renames should pass unchanged.